In the coupon activation screen, two private methods have names that say nothing about what they do. `checkClipboard` opens the coupon list and closes the screen, and `applyFontScale` activates the typed code. The same misleading names appear in other activities. They should be renamed to describe their real behaviour so readers stop being misled, with behaviour left exactly as it is.

In this activity, `checkClipboard` calls `MyDiscountActivity.goMyDiscountActivity(activity)` and then `finish()`. The clickable "未使用" span and `onBackPressed` both call it. `applyFontScale` is what the activate button's `@OnClick` handler calls. It reads the trimmed code from `et_activation_code` and stops when that code is blank. Neither name fits its body. The doc comment on the first method already says what it really does, so only the name needs to change. I'll use `openDiscountListAndFinish` and `activateCoupon`.

This is a pure rename, so behaviour must stay the same. The back key still never returns straight to the previous screen, and blank codes still send no request. Both methods are private, so every call site is in this file. I need to update the span's `onClick`, the button handler and `onBackPressed` together. The same two placeholder names are reused in several other activities with unrelated bodies, and those get their own descriptive names separately. A test should check three things: back and the link both open the coupon list and finish, and a whitespace-only code triggers no request.